The scheduling and observer code in app.rx hands out and accepts cancellation handles through an interface with an unclear name, c_2, whose only method is e(). Callers cannot pass these handles to anything written against RxJava's standard Disposable, and they cannot ask whether a handle is already disposed. Scheduler, its Worker and ScheduledRunnable, the observer interfaces' onSubscribe, and Observable.subscribeWithCallbacks should use RxJava's Disposable, with dispose() and isDisposed(). Existing dispose behaviour must not change, including the shutdown path taken when a task disposes itself on its own running thread.

Today Scheduler.Worker implements c_2, and both schedule overloads return c_2. ScheduledRunnable implements c_2 and Runnable. Its run() records the current thread in runner, runs the delegate, then calls e() in a finally block before clearing runner. So e() still sees the running thread and takes its special branch. If runner is the current thread, it works with the worker when that worker is an e_2. Otherwise it falls through to worker.e(). The observer interfaces take a c_2 in onSubscribe, and subscribeWithCallbacks returns one. That unclear type is the whole contract, and there is no way to query state.

I want to retype all of this to io.reactivex.disposables.Disposable, which the project already depends on for Exceptions and Consumer. A local adapter that wraps c_2 in a Disposable would add one allocation for every scheduled task. It would also leave two parallel contracts, so I am switching the declared types instead. The method rename from e() to dispose() has to happen everywhere in one step. The finally block in run() and the fall-through call on the worker must both use dispose(), or the self-dispose path breaks. I'm also updating the class Javadoc and the comment in run() so they name dispose().

Disposable also requires isDisposed(). For ScheduledRunnable, I delegate to worker.isDisposed(), because each schedule call creates its own worker. That means a worker that has been shut down through the same-thread branch only reports disposed if its own isDisposed() reflects the shutdown. I still need to check this in the e_2 worker. Because Worker is abstract and now implements Disposable, every concrete Worker, and e_2 in particular, has to rename e() to dispose() and supply isDisposed(). Anything that implements the observer interfaces, such as k9.b_2, needs its onSubscribe signature updated too. Probably other callers of .e() on these handles exist as well, and I'll search for them.

A test should schedule a runnable and dispose the handle from another thread, then check that the worker is disposed and isDisposed() returns true. A second test should let a task finish normally, so that dispose() runs on the runner thread, and confirm the shutdown branch still runs. A third should confirm that subscribeWithCallbacks returns the same object that was subscribed, typed as Disposable.